The confirm-order screen is opened in tests without the city's freight rules loaded, which the real app always has once it knows the user's location. As a result, the screen's delivery fee and minimum-order behaviour are exercised against a state users never see. The test setup should give the screen the same freight information it would have in the app, here a 10-yuan minimum, so its pricing checks reflect reality.

Today `open` starts the app, seeds one user and one apple at 1000 (10 yuan), applies the caller's seed, clears activities, accepts the privacy prompt and logs in. It then builds the cart item and opens the page. Nothing ever asks `FreightManager` for the freight rules, so `getCurrInTimeFreightRule()` is probably still null when the confirm page reads it. The page then computes delivery and the start-amount threshold with no rule at all. I will seed a `FreightApi.getFreightInfo` response with one all-day rule (00:00–23:59, `amountStart` 1000, `baseFreight` 600, no full-decrement rules). After login I will trigger `FreightManager.getFreightInfo(null)`, the same load the app performs once it is located, rather than setting the manager's state by hand. That way the real request and parse path runs.

Because the load is asynchronous, I will block with `LocalServer.await` until the current in-time rule exists and its `getAmountStart()` equals "1000". Checking the value, and not just non-null, guards against a rule left in the static manager by an earlier test. The freight entry sits in the base seed, before `Backend.seed(seed)`, so a caller's seed may replace it. If a caller changes `amountStart`, this wait would not be satisfied, so any test that does that needs a look. I still need to confirm that `getFreightInfo` tolerates a null callback. The apple at exactly 10 yuan sits right on the threshold, so whether the page compares with >= matters. A test should pin the delivery fee and threshold that the page shows under this rule.